The confirm-click handler on the temporary-code screen is typed against unclear names (ym.i0_2 for the scope, bn.j1_2 for the e-mail flow). It starts its follow-up work through an opaque ym.g.c call with magic arguments. That makes the handler hard to read and hard to keep in step with the surrounding household code, which is moving to plain coroutine types. The handler should take a normal coroutine scope and a StateFlow of e-mail responses, and start its work in a readable way.

Right now ConfirmClickAction holds a scope typed as ym.i0_2 and a view-model field typed as bn.j1_2, which is really the e-mail response flow. On invoke it flips the loading state and builds a NavigateAfterSendCoroutine with navController, the flow, the loading state, the last-click state and a trailing null. It then hands that to ym.g.c(scope, null, null, coroutine, 3), which is probably a launch with default context and start. None of that says what it does.

NavigateAfterSendCoroutine is being retyped to take a StateFlow<EmailResponseModal> and a plain suspend invoke. collectEmailFlow now takes the StateFlow and lambdas. So this class has to follow: its field, constructor and local variable become CoroutineScope and StateFlow. The constructor call drops the trailing null, because the new class has exactly four parameters. I could call scope.launch here directly, but giving NavigateAfterSendCoroutine a launchIn(scope) that returns the Job keeps the launching in one place. It also lets callers that don't suspend avoid coroutine builders. The returned Job is ignored here, as the old call ignored its result.

The order must stay the same: the loading flag is set before the coroutine starts, and the coroutine gets the same state holders so it can update them itself. Other callers that build ConfirmClickAction with the old types need a look. A test should check that a click sets loading, starts collection in the given scope, and that an emitted retry time reaches the last-click state.